The private helper in BlurActivity that writes a bitmap to a folder and returns its path is named shareimage_sharekit, which says nothing about what it does. Readers expect sharing. The name should describe saving an image and returning its path, and this should match the sibling activities that carry the same helper.

In BlurActivity, shareimage_sharekit calls scanFile.saveImageSdcard at quality 100 and stores the result in tempimagepath. Per its doc comment, if the file is missing afterwards it keeps the saved path and shows a toast. It then returns the path, which the else-branch passes to EffectFragment.newInstance together with the package name. Nothing in it shares anything, so the name misleads anyone reading the caller. I rename it to saveImageAndGetPath and leave the body, the doc comment and the tempimagepath side effect as they are.

Identically named private copies exist in TextImageEditScreen, SecondActivity, ApplyStickerWithEffectsActivity, MirrorClass and CropBlur. I rename those together so the codebase uses one name. I am not merging them into a shared utility, because their behaviour differs: one returns "" on a missing file, and others keep the saved path. Since the method is private, the only call site here is the fastblur branch. Behaviour is unchanged, so compiling is the real check. Existing tests should still pass.